The local variable names in the device-info collection are misleading: the Android ID is held in a variable called `devId`, while the real device id (an encrypted IMEI plus MAC) is held in `devId2`. Rename them so each name matches what it holds, leaving the output unchanged.

Right now the method gets the Android ID through `getAndroidId(app)` and stores it in `devId`. It then builds the actual device identifier from `encrypt(imei1 + mac)` and stores that in `devId2`. When the map is filled, `res.put("devId", devId2)` and `res.put("androidID", devId)` are crossed over, so a reader who trusts the names would guess the keys are swapped. Nothing is wrong at runtime, but the next person to edit this could easily "fix" the map and break it.

I'll call the Android ID `androidId` and give the encrypted value the name `devId`. Then the map entries read straight across: key "devId" takes `devId`, key "androidID" takes `androidId`. The values behind each key must not change, so this is a local rename only. I should still check that nothing later in the method reads the old `devId` or `devId2`. A test that pins the map contents for fixed IMEI, MAC and Android ID inputs would confirm both keys keep their values.